The camera frame callback's QR step is hard to read and maintain: the decode result is typed as an unclear class `b.a.b.l` and its text read through `a()`. It should use the QR library's real result type and text accessor, with scan behaviour unchanged.

Today `onFrame` calls `QrDecoder.decodeQrCode(buffer, w, h)` and stores the result in a variable of type `b.a.b.l`. If the result is non-null and `StringUtil.trimSafe(res.a())` is not empty, it copies `res.a()` into `scanActivity.scanResult`. Any exception is caught before the frame goes on to the Talbemex reader. It is unclear what `b.a.b.l` and `a()` are. They probably do not match the ZXing types `QrDecoder` returns, so this is likely a compile or maintenance problem. I will type the variable as `com.google.zxing.Result` and read the text with `getText()`. I will still confirm that `decodeQrCode` really returns that type. The same kind of cleanup is happening in the related classes, which move to `StringUtil` and to clearer API and jsoup accessors.

The logic itself stays as it is. A null result does nothing. Blank or whitespace-only text keeps the last stored scan result. The exception handler is untouched. A test should check three cases. A non-blank decode sets `scanResult` to the untrimmed text. A blank decode leaves the earlier value in place. A null decode leaves the earlier value in place.